The empty chat screen no longer compiles. Its suggestion cards use a type that this file cannot resolve, and its avatar call passes argument names that the current avatar composable does not accept. I want the screen building and looking the same as before, so the app builds again.

The suggestions list builds entries with Suggestion(title, prompt, icon), but no such type resolves here. It is used only by this screen's cards, so I will declare it as a small private data class right above the list. That keeps it file-scoped, and no shared model is needed. The avatar call passes size and animated. RenrerenAvatar now takes avatarSize and trackPointer, and WelcomeSplash needs the same rename from sizeDp and animated. I will pass avatarSize = 140.dp and trackPointer = false, which keeps the size and the static look.

The card titles must not change. The doc comment says EmptyChat matches the "LTX 2" title by string to fire onLoadLtx2, so the field must stay named title with the same values. A check should confirm the screen compiles, that tapping a card sends its prompt, and that the LTX 2 card still calls onLoadLtx2.